The patch module's classes are being renamed across the codebase: the hotfix reporting class now goes by a new name. The crash rescuer still calls the old reporter when it clears crashed patches, so it no longer compiles. It should report through the renamed reporter, as the other patch classes do.

In the crash rescuer, the rescue-if-cannot-fetch-remote path counts crashes that happen before a remote fetch succeeds. Once the count reaches DEFAULT_CRASH_COUNT_BEFORE_FETCH, it clears crashed patches through PatchManager, resets the stored count to zero and reports an exception through HotfixReporter. That reporter is being renamed to PatchReporter, and the fetcher, the patch manipulator and the so detector are all moving their calls over. This class has to move too, or the build breaks. I am changing only the class name on the call. The method name reportHotfixException stays, and so do the tag and message strings, so whatever dashboards read those strings see no change.

RemotePatchFetcher will now call notifyRemoteFetched on CrashRescuer.getInstance instead of on RemoteFetchNotifier. I still need to check that this class exposes a matching getInstance(Context) and notifyRemoteFetched. A test should check that the report still fires, with the same arguments, once the threshold is reached.